Editing a saved wish for a supplier good that was picked without any specification does not open correctly: the form fails to come back with what was saved. It should show the good's name, the saved reason, and an empty specification line, so members can still edit such wishes.

When CreateAndEditWishActivity gets a wishId, it loads the saved wish and fills the form. For a supplier good (buyType "1", with wishGoodId and settingId), the chosen good shows in jd_good_tv and a summary of the chosen specs shows in jd_desc_tv, probably built from wishGoodDemand. When the member chose no specs, wishGoodDemand is an empty string. The fill path probably treats that as content to parse or split, and either throws or stops early. Then the good name and reason_et are never filled, and the edit screen is left half empty.

I plan to make the load treat an empty or missing demand as "no specs" and leave jd_desc_tv blank, rather than reject the saved wish. The rest of the form then still fills normally. Null and "" should behave the same. Demands that do hold specs must keep rendering as they do now.

The test saves such a wish with an empty wishGoodDemand and opens it for edit. It waits until both the good name "文具套装" and the REASON text appear, then asserts that jd_desc_tv is the empty string.